Our data-binding classes, PrivateProfileBinding among them, link each included child binding back to its parent by writing the child's mContainingBinding field directly. They also import ViewDataBinding.IncludedLayouts without using it. This ties them to library internals. Parents should link their includes through ViewDataBinding's supported API, so changes inside an include still trigger a parent rebind.

Right now the PrivateProfileBinding constructor checks each include in turn (header, summary, chart, footer, toolbar). For each one that is not null, it assigns the include's mContainingBinding to this. That writes a field that belongs to the library's ViewDataBinding, so the class depends on library internals. The same pattern shows up in ReplaceSensorModuleBinding, EditProfileBinding, PlaceSummaryBinding, DeviceSettingsBinding and other classes. The IncludedLayouts import is unused clutter.

I'll route every link through the protected setContainedBinding helper on the base class. It keeps the same intent: the child knows its containing binding, so its own changes can ask the parent to rebind. I'll keep the null guards, because in a given layout variant an include may be missing. Related cleanups in the sibling classes go the same way: mRoot becomes getRoot(), and R.IdRes becomes R.id. A test should check that changing a variable on an included child, such as the toolbar, marks the parent dirty. It should also check that construction still works when an include is absent.